The fretboard's haptic helper is a VibrationManager, but it is still named as if it produced speech or sound. In FretArea the field and its setter say "speaker", the doc comment calls it a "speech helper", and the activity holds it as a "soundPlayer". These names mislead anyone reading or changing the vibration feedback, so they should describe what the object does. Behaviour must stay exactly the same.

FretArea keeps a VibrationManager in a field called speaker. It gets that field through setSpeaker, whose javadoc calls it "the speech helper". When a string is touched and AppSettings.instance.enableVibration is on, FretArea either calls speaker.playEffect with the string's name or falls back to vibrator.vibrate(25). The catch comment points readers to setSpeaker. In FretboardActivity the same object is held in soundPlayer, built with the six per-string patterns, and released in onBeforeDestroy. None of these names match the type, and "speech" and "sound" suggest audio that does not exist. That is all this task fixes. I could add a VibrationManager-named setter and keep setSpeaker as a deprecated alias, but I will rename outright. The setter is a public method, so outside callers would break, and FretboardActivity is the caller I know about. I still need to search the project for any other setSpeaker call sites before I commit to the rename.

I'll rename the field and the setter to vibrationManager and setVibrationManager, rewrite the javadoc and its @param, and update the catch comment so it names the new setter. In the activity I'll rename soundPlayer and its null-guard comment to match. The logic stays the same: the null check before playEffect, the 6-string index into STRING_NAMES, the 25 ms fallback, and turning vibration off on any exception. A test would check three things. A touch with haptics on calls playEffect on the manager passed to setVibrationManager. With a null manager the code falls back to the vibrator. onBeforeDestroy tolerates a manager that failed to construct.